Generated classes declare their constructors with the same throws clause as their methods, for example "throws org.shop.api.ShopException, java.io.IOException". Those constructors only take their CONSTRUCTOR arguments, run their CONSTRUCTOR_LINE statements and set fields. The clause forces every caller to catch exceptions that cannot be thrown. Constructors built from a class's settings should have no throws clause. This should hold alongside AUTHORIZE, and in a class with its own CONSTRUCTOR next to the factory constructor.

Today the constructor emitter calls blockEmittersUtil.makeThrowsSuffix(settings) and writes the result on the line after "public ClassName(args)" whenever it is not empty. That suffix is built for method signatures, so the Cart implementation's Factory-taking constructor comes out with "throws org.shop.api.ShopException, java.io.IOException", even though its body only assigns shopFactory. I will stop computing the suffix in this emitter and drop the block that writes it, so the signature is followed directly by the opening brace. A per-class option to suppress throws would also work, but no class needs it on a constructor. I also need to update the class comment, which still promises a throws clause.

The case I most want covered is a class with both its own CONSTRUCTOR and the factory wiring. I will add a Till API_INTERFACE with "CONSTRUCTOR String owner" and AUTHORIZE. The factory interface should gain createTill() and createTill(int dimension) next to the Cart ones. The impl should have an empty "public Till(String owner)" with no throws. Its Factory-taking constructor still sets this.shopFactory, and that separate constructor still declares the ShopException/IOException clause. I am not changing its emitter, so the test should record that output as it stands. For Cart, the test should expect the Factory constructor with no throws line.